Our Realm response models (new-card info, payment info, merge-accounts info, stored passengers) keep their fields private and expose only getters, and a few controller members are private too. That stops unit tests in the module from filling in data or driving those handlers. Tests need module-level access, without widening the public API.

Each model, such as NewCardInfoResponse and NewCardInfoViewResponse, declares private nullable String vars, annotated with SerializedName except in PassengersDb, plus public getters like getAddressType() and getCompanyName(). With no setters, a test cannot build an instance with, say, addressType "work" and a companyName. So I am making these fields internal, which keeps them hidden outside the module. The same goes for status in ViewAppealController and for handlePermissionResult and onFlightDateSelected in RequestFormAController, so tests can set state and call the callbacks directly. I am leaving countryCode and officeCode private for now; tests probably don't need them. The Gson names stay on the fields. I still need to check that Realm and Gson handle internal fields the same way they handled private ones.

In ViewAppealController I will read through the public getters rather than the now-visible fields. That keeps the controller tied to the stable accessors. Tests should pin down two rules. The company row appears only when the lowercased addressType is "work" and companyName is non-empty. The address is joined as "postCode, countryName, fullAddress", in both AUTH_MODE and the other mode.